When a sync is refused because not all documents have reached the server, the error path loses the session token. The failure is then reported as a login failure, and the exception handler can crash on null log messages. Separately, text values containing double quotes come out altered, with the quotes doubled. The sync should report failures accurately and keep double quotes unchanged.

Right now `tokenID` gets `reply.TokenId` only after the `allTables && !checkDocumentSyncUpStatus()` check. When that check throws, the catch block finds `tokenID` still null and replaces it with "FailedAtLogIn", even though the login worked. Setting the token right after the `LoginSuccess` check fixes this. The catch's failure handling then has the real session for the document-status error. A failed login still throws before the assignment, so it is still labelled "FailedAtLogIn". The catch also passes `ex.getMessage()` and `tableName` straight to `Log.e`. Either can be null, for example before any table has been picked, and Log.e probably rejects null. That would throw inside the handler and skip the failure handling. Wrapping both in `String.valueOf` avoids this.

The text-escaping helper doubles both single and double quotes. Only the single-quote doubling is needed, which suggests the values are placed in SQL string literals delimited by single quotes. Doubling `"` therefore corrupts the stored data, so I keep only the apostrophe escape. Tests should check that a document-status failure after login keeps the real token, that a null exception message is logged without crashing, and that `a"b'c` becomes `a"b''c`.